The filter-group item binding, along with its sibling binding classes, overrides base data-binding methods under short, unclear names such as u, m, r, z and F, and calls helpers like G, B, k, C and D. These names no longer line up with the data-binding base class the module builds against, so the overrides do not match what the framework calls, and the code is very hard to read. The binding should override and call the standard data-binding lifecycle methods by their real names, so that rebinding, LiveData observation and view-model assignment behave as the framework expects.

Right now the class follows the usual binding shape under names that say nothing. The constructor tags its views and calls u(), which sets mDirtyFlags to 64 and then calls B(). m() holds the binding pass: it reads the view model's LiveData fields, registers each one through G(slot, liveData), and unboxes values with ViewDataBinding.C and ViewDataBinding.D. r() reports whether mDirtyFlags is non-zero. z(i, i2, obj) reacts to a change in a registered LiveData slot. F(i, obj) accepts only variable id 3, ORs 32 into the dirty flags, and calls k(3) and then B().

The problem is that the androidx ViewDataBinding base drives a binding through invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. It also provides requestRebind, notifyPropertyChanged, updateLiveDataRegistration and the safeUnbox overloads. Under the single-letter names, the @Override annotations do not point at the real framework entry points. So I am renaming each method to its framework counterpart and changing each call site to use the real helper. I am not adding adapter shims that forward the old names to the new ones. Shims would keep two vocabularies alive and still leave the lifecycle hard to follow. A straight rename keeps the bodies exactly as they are, including the masks, the slot numbers 0 to 4, and the 64 and 32 dirty bits.

There is one place that needs care: the change-listener override. z takes (int slot, int fieldId, Object obj), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to move the Object parameter into the middle position. The body refers to i as the slot, i2 as the field id, and obj as the LiveData, and it uses those names rather than positions. If I keep the same parameter names, the slot dispatch and the i2 != 0 check stay correct. Swapping the two ints by mistake would quietly break every LiveData observation, so I will compare this line to the base class signature.

The same rename runs through the other binding implementations, such as the custom filter dialog and the EP account and prize bindings. They override setVariable and executeBindings the same way and use mapBindings in place of w. Their click callbacks are also renamed to match their listener interfaces. Anything else in the project that calls the old short names on a binding probably needs updating too, and I still need to check for such callers. The comment above the slot registrations still refers to z() and G, so I should look at whether it needs updating.

A test should check the following. setVariable with id 3 returns true and leaves hasPendingBindings true, and any other id returns false. Right after construction, hasPendingBindings is true because invalidateAll runs. Changing each observed LiveData (items, selectedValues, the title string, selectedCount, and the Boolean behind the separator) marks the binding dirty and updates the views after executePendingBindings. That last check is the one most likely to catch a wrong onFieldChange signature. Running with a null view model should still bind null, 0 and true without throwing.